The tour track decoding job test also calls the polyline decoding utility directly on the format's own example, before the app is even launched. Job tests should only check what the app does, so that unit-level check should go and the test should rely on the tour's decoded track alone.

Right now tourTrackDecoding first hands the encoded polyline format's sample string to PolylineUtil.decodePoly and compares the result against fixed E6 coordinates. Only after that does it call AppDriver.launch and check the track of tour 7001 from MTrack.getTracksByTourId. The first half is a library unit test inside a job test. It runs before the app starts and adds nothing about the app's behaviour. The tour assertion already covers decoding as the app really uses it. I'm cleaning up the other job tests in the same spirit, moving their shared helpers such as place and signInAnna into AppDriver so every test drives the app the same way.

So I'll drop the direct decode and its assertion, plus the PolylineUtil import that then has no use. I'll leave the tour track check and the e6 helper as they are. What remains should still pin the five decoded points of tour 7001 in order. Whether the library's own tests already cover the format's example still needs a look. If they don't, that check belongs there.